The IPTV all-channels screen keeps its channel list and access banner in a static in-memory cache. Once any instance has loaded it, every later opening reuses that result for as long as the process lives. If the user logs in, logs out, or their subscription changes during that time, the screen still shows the old channel list and banner. The screen should refetch whenever the user's login or subscription state differs from the state at load time. It should keep reusing the cache while that state is unchanged.

Right now loadChannels checks sHasInMemoryCache and that sCachedChannels is not null. If both hold, it copies the cached list into allChannels, restores accessBannerMessage from sCachedAccessBannerMessage, and skips the API. Nothing ties that cache to who the user is or what they are entitled to. The banner text and probably the channel set depend on login and subscription, so a stale cache shows the wrong access state after any account change. That can last until the process dies.

I'd rather not drop the cache or clear it from every login and purchase path, which would be scattered and easy to miss. Instead I record a fingerprint of the relevant state next to the cached data. SubscriptionAccessManager can build one via buildStateFingerprint("iptv_channels"). I compute it once at the start of loadChannels and reuse the cache only when it equals sCachedStateFingerprint. On a successful load I store that same captured value together with the list and banner. The fingerprint is taken before the request, so if state changes mid-request, the next opening sees a mismatch and refetches rather than trusting the result.

The empty-result case stays cached, as before, but is now keyed too. The initial sCachedStateFingerprint is an empty string. Whether buildStateFingerprint can ever return an empty string still needs checking; sHasInMemoryCache guards the first load anyway. A test should load once, change the subscription or login state, reopen, and expect a new request. It should also check that reopening with unchanged state makes no request.